The index-checking helpers in SettingsFactory build their out-of-bounds messages by calling an opaque helper, android.support.v4.media.b_2.f. Readers can't tell what that helper produces, and it adds a needless dependency. The messages should be built in plain, readable form, matching what the same checks elsewhere in the codebase should do.

checkElementIndex throws IndexOutOfBoundsException when index is below zero or at least size. checkPositionIndex throws when index is below zero or greater than size. Both build the message by passing "index: ", index, ", size: ", size to android.support.v4.media.b_2.f. That name says nothing, so a reader has to trust it just joins the pieces. The same helper family (f, h, s) also shows up in EnumEntriesList, ArrayLinkedVariables, LayoutParams and EventBuilder. So this is a project-wide cleanup and not a one-off fix. I plan to write the message with ordinary string concatenation, giving "index: " + index + ", size: " + size. This depends on nothing else and reads the same as it prints.

The bounds conditions stay exactly as they are; only the message construction changes. I assume b_2.f was a plain concatenation. If it was, the text stays "index: N, size: M", though that mapping still needs a check. Once every caller has moved over, I should also see whether b_2 can go away. A test should call each method with -1, with size, and with size + 1 where it applies. It should check which calls throw and that the exception message matches that exact text.